The head wrapper for a news-category model draws its background from the value each registered list composable service returns as a "stable id". That value is really a colour stored as a Long, so intent is unclear and the types don't line up. Services should expose a real background colour that the head can use directly, with transparent as the fallback.

Right now the singleton lambda in ComposableSingletonsNewsCategoryFragmentKt casts the model to BaseViewModel. It asks NewsListComposableServiceManager for the service keyed by the model's class name. It then passes that service's getStableId() to NewsCategoryHeadComposable, along with the router, and falls back to Color.Transparent. The services fill getStableId() in different ways: a Color.White field, Color.Black.value.toLong(), Color.Unspecified converted to Long, or a Color returned directly. So the "id" is really a background colour, and the types are inconsistent.

I'm moving the service interface to Kotlin properties: backgroundColor as a Color, plus itemComposable, type and isLifecycleAware. The call site here then reads backgroundColor, and the Transparent fallback stays. The head composable is now XinHuNanHaoHeadComposable, so the import and the call change to that name. Some of the implementers still return Long fields from the new Color getter, so each one needs a look until it compiles. Helpers like bind and isFullSpan lose their override. A test should check that a known service gives the header its colour and that an unregistered model class gives a transparent one.